In the conversation list, the "群聊" and "申请与通知" entries do not keep their fixed labels. They are set first and then replaced by the generic name lookup. Also, when the lookup for a conversation fails, such as a "_user" conversation with no nickname on its first message, the row keeps whatever name and avatar a recycled view last showed. The list should show the fixed labels reliably and never show another conversation's name or photo.

Right now the non-chatroom branch of the adapter's row binding sets the fixed label for "item_groups" or "item_new_friends" directly on holder.nameView. Then it falls into the try block that runs the normal lookup anyway. "item_groups" contains an underscore, so it probably reaches the branch that takes the text between the first and last underscore. Whatever that lookup produces is then written over the fixed label. The same try block writes both the name and, through loadAvatar, the avatar. When getStringAttribute("nickname") or another call throws EaseMobException, the catch only prints the stack trace. The recycled holder then keeps the previous row's text and image.

I'll fold the two fixed names into the same if/else chain as the first branches and assign them to name. They then skip every lookup and flow through the normal display path. Keeping the early setText and adding an early return would also work, but that duplicates the display logic and is easy to get wrong. In the catch, I'll clear nameView and load the default head_photo_default avatar with an empty URL. A failed lookup then gives a blank name and the default photo instead of stale data. I'll extend the comment to say that a "_user" conversation without a nickname ends up this way.

A test should receive a message from "item_groups", open HXMainActivity, and check that row 0's name reads "群聊". A check that a failed "_user" lookup on a reused view clears the old name would also be worth adding.